The topic label screen fetches its topic list through a separate talk-specific API type, while the other community screens use the main community client. Topic listing should live on that shared community client, so all community requests go through one place and this screen no longer depends on a separate API.

Today TalkLabelViewModel takes a TalkApi and calls fetchTalkList(pageNumber, 15, keyword), then runs handleResult() and applySchedulers() before subscribing. On success it advances pageNumber and publishes a ListUiState. The community client ImClient already carries subject detail and notices. I am giving it a fetchTalkList with the same page, page size and keyword parameters, returning a BaseResponse wrapping a BaseListWrap of RepTalk. Because it returns the BaseResponse envelope, the view model needs handleResponse instead of handleResult. I am assuming handleResponse unwraps that envelope to the list the subscriber already consumes, and I still need to check this.

DynamicLabelViewModel is switching from LabelApi to ImClient in the same way, so the dependency injection bindings for both view models probably need updating. A test should confirm that keyword and page number reach the request unchanged, that pageNumber increments only on success, and that an error still produces a failed ListUiState.